The mapper that turns an SDK SpirometryResult into a stored TestEntity no longer compiles, because TestEntity's fields have been renamed. Saving measurements needs to work again with the stored values unchanged, and the doc comment should name the renamed field.

Today ResultToTestMapper.reverse builds a TestEntity with the parameters fvc, fev1, pef, ebv, px and pxInhale. The entity now uses fvcActual, fev1Actual, pefActual, samplingSize, processedArray and processedArrayInhale, so those named arguments no longer match. Other mappers and the UI model are being moved to the same naming, such as the FVC/FEV1 properties and processedArray/processedArrayInhale. I only rename the arguments. The values stay as they are: FVC, FEV1 and PEF come straight from the result, samplingSize is the fixed 0.01F, processedArray takes flowArray, and an empty inhaleArray still becomes null rather than an empty list. The doc comment must say samplingSize instead of ebv so it matches. map stays TODO.

Elsewhere, the UI is moving to cope with a null processedArrayInhale by falling back to an empty list, so the null rule holds. A test should check that each SDK field lands in the matching renamed entity field, that samplingSize is 0.01, and that an empty inhale array gives null.